In CellTypeTrigger, the loops that check for GSM and CDMA cells use numbered iterator names, iterator2 and iterator3. The numbers suggest the loops depend on each other, but they don't. Give each loop a plainly named local so the branches read alike and are easier to maintain, with no change in behaviour.

In CellTypeTrigger, each branch that checks the network type gets the monitor and returns false if it is null. It then walks monitor.getCellInfoList() and returns true as soon as an element is a CellInfoGsm (in one branch) or a CellInfoCdma (in the other). The iterators are named iterator2 and iterator3. These names are unclear. Each one is declared inside its own branch, so they never share scope. The numbering suggests one loop relies on the other, or that something might be shadowed, and neither is true.

I'm renaming both to iterator. Because each declaration sits in a separate block, the same name does not clash. I could switch to an enhanced for loop, but that would change the shape of the code, and I only want a rename. The null check, the instanceof tests and the return values stay exactly as they are. No test change is needed. Existing tests probably already cover GSM present, CDMA present, and a null monitor returning false, and they should still pass.